When the login web view meets an HTTP authentication challenge, nothing answers it, so the page load can stall with no feedback to the user. The challenge should be turned down so that loading moves on. Load errors should also still get the web view's normal handling after we log them.

Right now the WebViewClient in WebLoginFragment overrides onReceivedHttpAuthRequest with an empty body. The comment says these requests are left unanswered. The HttpAuthHandler gets neither proceed nor cancel, so the request most likely stays pending, and the login page can hang. We have no credentials to supply here, so cancelling is the only reasonable answer. I'll call handler.cancel() and change the comment to match. Calling the superclass method would probably cancel as well, but an explicit cancel makes the intent plain in this fragment.

The onReceivedError override that takes a WebResourceRequest only logs rerr and stops there. I'll keep the Log.log call and then pass the same arguments on to super.onReceivedError, so the default behaviour still runs. I'm leaving the other overrides alone, including the LOLLIPOP-targeted one. To test it, load a URL that answers with an auth challenge and confirm the load ends instead of hanging. Then trigger a network error and confirm it is logged and still handled normally.